The XML source creation page puts the file name into the form's text field and the generated XML into the textarea exactly as they are. A quote in the file name, or markup such as a closing textarea tag or an ampersand in the XML, breaks the form. The page should show the real text, and submitting it should write back exactly what was generated.

Right now the service output joins fileName straight into the value attribute of the filename input. It also writes xmlOut raw into the textarea, between the opening and closing blockHead tags. A double quote ends the attribute early. A "</textarea>" inside the XML ends the text area too soon, and the rest leaks into the page as markup. Entity-escaping both values fixes this. The browser decodes entities in an attribute value and in textarea content, so the text the user sees and submits is the original XML, unchanged.

ServletCreateStatements already has a private escapeHtml helper. I'd rather widen it to package visibility and reuse it than write a second copy in this servlet. The sibling servlets in the package need the same treatment, so they can share it. The XML declaration, the date comment and the blockHead tags are fixed text and stay as they are.

A test should check two things. XML holding "</textarea>", "&" and "<" comes back byte-for-byte after a round trip through the form. A file name with a double quote shows in full in the field.